The Robolectric UI tests for installment editing, and the summary, configuration, music-type and warming-up flows, press buttons and rows by calling performClick on the view directly. That call fires the click listener even when the view is hidden, disabled or not clickable, which no user could do. A test can then pass while the real screen is broken or has not finished loading. Every tap in these tests should act the way a real user's tap does, so the tests fail when the control is not actually usable.

In the installment-edition tests, each step reaches a view and calls performClick on it. This covers the "edit sheet" text on the training summary, a row of the exercise list found by adapter position, the replace or disable button inside the OptionsBottomSheetDialog, the first child of the eligible-exercises list, and the save button. Between these steps the tests use waitFor to poll for a fragment, a list that has children, or text on screen. The click itself asks nothing of the view. It takes whatever findViewById or findViewHolderForAdapterPosition returns and runs its listener.

That is where the tests fall short. performClick does not check visibility, enabled state or clickability. It fires even if the button sits under a dialog or the save button is disabled. So a test like anExerciseReplacedIsShownAfterSaving can say "save works" when a user could never press save. The same pattern shows up in the sibling tests. The chooseEnvironment helper presses alert_negative and alert_positive on PickerAlertDialog and the schedule dialog. The configuration, music-type and warming-up tests press start_training_button, proceed_button, toggle rows and list children. One small helper should replace the raw call everywhere, so there is one place that defines what a user tap means.

I am putting that helper on TestBackend as a static tap(View), next to waitFor, which these tests already use. I could add assertions before each performClick at every call site, or use Espresso's click action. Inline assertions would spread the same three checks across dozens of lines, and they would drift apart. Espresso would bring its own idling model on top of the waitFor polling the tests already depend on. A single static helper keeps every call site a one-line swap. It also lets me tighten the definition later, for example by idling the main looper after the click, without touching the tests again. What the helper checks is up to me. It should probably fail with a clear message if the view is null, not shown, disabled or not clickable, and only then perform the click.

There are edge cases in the views I pass in. A RecyclerView itemView or getChildAt(0) may carry its click listener on the row itself or on an inner view. If tap requires isClickable, rows whose listener sits elsewhere would start failing, and I need to check how each adapter wires its rows. The bottom-sheet buttons come from getDialog().findViewById, so the dialog has to be shown and laid out first. The existing waitFor on the fragment tag probably covers that, but a stricter visibility check may show that a wait is missing. The save button in the second test is tapped right after disable, with no wait. If the button only becomes enabled once the change is recorded, that test will now need a waitFor before the tap. That is the kind of gap this change is meant to surface.

Beyond this file, every performClick in the related test classes should go through the helper: TrainingSummaryActivityTest, UserMusicTypeActivityTest, WarmingUpAndLoadAlertActivityTest and TrainingConfigurationActivityTest. Their imports also need a look.

For verification, the existing assertions stay as they are. The toast text, the stored installment id, the unsaved-changes dialog message and the next started activity still pin the behaviour. What is new is that each tap now stands for a user-possible action. A quick check of the helper itself is worth having: tapping a disabled or GONE view should fail loudly instead of running its listener.